The request-sending code that picks the Content-Type header still refers to the request's old format enum name, not the body format type that ApiRequest now uses. Please bring it in line so the project builds consistently and each body format still sends the right Content-Type.

Right now RequestConnection takes request.getFormat().ordinal() and compares it with the ordinals of ApiRequest.HttpTaskFormat's FORM, JSON and OCTET. These map to the form-urlencoded, JSON and octet-stream content types. ApiRequest stores its format as BodyFormat and its constructors take a BodyFormat or default to BodyFormat.JSON, so HttpTaskFormat probably no longer exists. If it does still exist, the match only works as long as its constant order happens to mirror BodyFormat's. Pointing the three comparisons at BodyFormat removes that hidden coupling. The same cleanup is also retiring the unclear HttpMethod2 name and the scattered string helpers, so the remaining references need a look too.

I could rewrite this as a direct enum comparison or a switch. For now I keep the existing ordinal style and its comment, so the fix stays a pure rename and the code's behaviour stays the same. Other references to HttpTaskFormat elsewhere in the project still need a search. A test should build a request with each of FORM, JSON and OCTET and check the exact Content-Type string returned for each.